The API service interfaces import their request annotations from a `qg` package under short names like `a_2` and `o_2`. That package is unclear and may not carry Retrofit's annotations. Endpoints must be annotated with Retrofit's real `retrofit2.http` annotations so request building works, without rewriting every endpoint declaration.

Right now this RxJava-based service interface brings in nine annotation symbols from the `qg` package: `a_2`, `e_2`, `f_2`, `c_2`, `j_2`, `k_2`, `o_2`, `s_2` and `y_2`. It uses them to mark methods and parameters. The names are unclear. Retrofit only builds requests from its own `retrofit2.http` annotations, so I need these to be exactly Body, FormUrlEncoded, GET, Field, HeaderMap, Headers, POST, Path and Url.

Kotlin import aliases let me point each short name at the real annotation while every usage in the file stays the same. Renaming all call sites to `@GET`, `@POST` and so on would read better, but it would touch many more lines across several interfaces. I apply the same mapping in the other service files, including `t_2` for Query. I keep the mapping consistent everywhere so `a_2` always means Body. The remaining files and any leftover `qg` references still need a look. A test should check that Retrofit creates each service and that a sample call builds the expected method, path and body.